FileChooserAction no longer lines up with the project's current package layout. Its imports point at an error-reporting class and a preview-label package that other files have moved away from. The file should resolve against the current structure again. Error reporting from the open-document path should keep working the same way.

Right now FileChooserAction imports ErrorReporter from core.logging and PreviewLabel from Utils.preview. When opening a document throws an IOException, it calls ErrorReporter.report(this, "openDocument", 0, ioException.toString()). Related files are already moving to Environment.Errors.ErrorDisplay. BaseNode, for example, now calls ErrorDisplay.traceMessage for its four-argument reports of object, method, code and message. That same call shape fits here, so the catch block should switch to ErrorDisplay.traceMessage with unchanged arguments. PreviewLabel should now be imported from Utils.FileChooser. The ApplicationManager and WindowManager imports stay as they are.

I am not looking for a wider refactor. This is a reference update, and the ApplicationManager.currentDirectory assignment and the rest of the action stay untouched. I still need to check that ErrorDisplay.traceMessage accepts (Object, String, int, String), and that PreviewLabel really lives in the new package. Compiling the project should be enough to confirm both. A useful test would force an IOException in openDocument and check that it is traced, not thrown.